Generated cover images come out wrong. On the composite cover, the artwork overlay is drawn tiny: a 500x500 image on a 1080x1920 portrait canvas ends up around 203 pixels wide instead of filling most of the width. Square covers also seem to shrink twice when a scale factor other than 1 is used. Separately, cancelling cover generation while the artwork is still loading gets logged as an error and the work continues instead of stopping. Covers should have a properly sized overlay, Square covers should keep the background's size, and cancellation should stop generation cleanly.

The composite helper computes `scale` as the larger of the overlay-to-canvas ratios. For a 500x500 overlay on 1080x1920 that is about 0.463. It then multiplies the overlay dimensions by `scale * 0.88f`. That shrinks a 500 pixel overlay to roughly 203, when the intent is to fit 88% of the canvas. Dividing by `scale` instead gives 500 / 0.463 × 0.88, about 950. That is 88% of the 1080 width, so the overlay fits the canvas whatever its source resolution. I'm also updating the worked-example comment to say 950x950 so it no longer documents the bug.

For the canvas size, Portrait and Landscape start from fixed 1080x1920 and 1920x1080 and are multiplied by `scaleFactor`, which is correct. Square takes `backgroundBitmap.width` and `height`, but the same multiplication is applied to them too. The existing comment says Square keeps the background's width. As I understand the call path, `scaleThumbnailForFormat` has already scaled that background, so multiplying again applies the factor twice. I'm skipping the multiplication only when `safeAspectRatio` is Square, and rewording the `scaleFactor` KDoc so callers know it affects only Portrait and Landscape. I still need to look over the other callers of this helper. Any that pass an unscaled background with a Square aspect and a factor below 1 would now get a larger result than before.

The artwork fetch wraps `CoilImageLoader.load(...).fetch()` in a catch-all `Exception` handler that logs and returns null. `CancellationException` is an `Exception`, so a cancelled coroutine gets logged as an error and generation carries on with a null bitmap. Rethrowing `CancellationException` before the general handler restores normal cooperative cancellation. Other failures still log and return null as they do today.

Tests should check three things. A 500x500 overlay on a Portrait canvas at scale factor 1 is drawn at about 950x950 and centered. A Square result at scale factor 0.5 has exactly the background's dimensions. Landscape at 0.5 is 960x540. A cancelled fetch should propagate cancellation rather than returning null.